BoxWithContent relies on helpers that the size-modifier holder does not yet provide: a shared full-width modifier and a way to wrap content to its size around an alignment. Without them it cannot build its full-width box with the content wrapped and aligned inside.

The SizeModifiers object currently wraps height, size and width as static dp helpers for Java callers. It has nothing for filling the full width or for wrapping content. BoxWithContent now asks for SizeModifiers.wrapContent(SizeModifiers.fillWidthModifier, Alignments.boxContentAlignment, 2), so I need both members. I make the fill-width modifier a @JvmField holding Modifier.fillMaxWidth(), which Java can read as a plain static field. wrapContent is a @JvmStatic function that takes a modifier, an Alignment and an int mask and returns modifier.wrapContentSize(alignment).

The mask is the default-argument bitmask. I don't forward it: at the call site, bit 1 is set, so unbounded keeps its default of false. The doc comment should record that. The function therefore ignores any other mask value, and if a later caller needs unbounded set to true, it will need a different signature. I also add the wrapContentSize import.

Alignments gains boxContentAlignment (Center) and boxAlignment (TopStart), and that change lives in its own file.

A test should check that wrapContent with mask 2 matches wrapContentSize(alignment) with unbounded false. It should also confirm that the box fills the available width and centres smaller content.